Every episode-loading request has its own hardcoded server address, and they don't all agree. I want the API base address to come from the app's remote configuration instead, so the backend can move or change without shipping a new app build.

Right now VolleyEpisodesRequest builds its episodes URL from a fixed literal host plus "/odata/BBCEpisodes", adding "?" and the parameters when any are given. The sibling request classes each carry their own literal host, and these differ, so the app talks to inconsistent backends. RemoteConfig already holds an api value through a setter but offers no way to read it. I'll add a getter there and have every request class prefix its path with that value, keeping the existing path and query shape.

Building the base from the config singleton at request time, rather than caching it in a field, picks up whatever value was fetched most recently. There are two edge cases. If the config hasn't loaded yet, the api value is probably null and the URL would start with "null". A configured value ending in a slash would produce a double slash. How the config is populated before the first request still needs a look. A test should check that both URL branches begin with the configured base.